The training plan model uses types and calls with unclear short names throughout. The date type is `v`, with methods `a()`, `c(...)`, `b(...)` and `j()`. The argument checks go through `j.a(...)`, and the logging call is `a_2.d(...)`. Nobody can tell what these mean, and the model no longer lines up with the storage classes around it, which are moving to Joda-Time, Guava and Timber. I want `TrainingPlan` written against those libraries under their readable names. Its behaviour must stay the same, so that plan selection by date, training-day checks and argument validation can be read and maintained.

Today `TrainingPlan` stores its setting date as a `v` and checks its constructor arguments with `j.a(...)`. One of those checks is `j.a(!daysOfTraining.isEmpty())`, which passes a boolean rather than a reference. `getPlanForDate` keeps a plan when its date equals the target or `c(date)` holds, and then prefers it over the current pick when `b(...)` holds. The surrounding comment explains the intent: pick the plan with the latest setting date that is not after the given date. From that comment, `c` has to mean "is before" and `b` has to mean "is after". `isTrainingDay` reads the weekday with `j()` and compares it against `WeekDay.getValue()`. The default plan is stamped with `v.a()`, which is used like "today". The storage classes next to this one are switching to `org.joda.time.LocalDate`, Guava `Preconditions` and `Timber`. `TrainingStorage` already passes `LocalDate` values into `getPlanForDate`, so this model has to follow.

The mapping is mostly mechanical, but each call needs its semantics preserved. Null checks on references become `Preconditions.checkNotNull`. The boolean check becomes `checkArgument`, so an empty day list still fails, now with an `IllegalArgumentException`. The date calls map to `LocalDate.now()`, `isBefore`, `isAfter` and `getDayOfWeek()`. `getDayOfWeek()` returns the ISO number with Monday as 1. `WeekDay.getValue()` probably uses the same numbering, but I should check that before relying on it. For the log call, the name `d` could suggest debug level. A missing plan is worth a warning, though, so I use `Timber.w` and keep the message text exactly as it is. I keep the raw `List` types as they are. `TrainingStorage` already iterates over `Object` and casts, and tightening the generics here would widen the change beyond a rename.

Edge cases: when a plan's date equals the query date, it still counts, because the equality check comes first. Where two plans share a date, `isAfter` is strict, so the first one encountered wins, as before. When no plan qualifies, the default one is still returned. The public signatures `getDateOfSetting`, `getPlanForDate` and `isTrainingDay` now use `LocalDate`. Every caller, including `JodaHibernation` users and the UI code, therefore needs a look to confirm it passes and receives that type.

Tests should pin down several behaviours. Selection should return the latest plan on or before the date and ignore plans dated after it. An empty plan list should fall back to the default plan. `isTrainingDay` should return true on a configured weekday and false otherwise. The constructor should reject nulls and an empty day list.